When the surface is valid, the alpha callback builds its pending surface transaction through small helper wrappers. That hides what is actually set on the surface, which should be only the alpha and the crop rectangle. The transaction should come straight from the platform SurfaceControl API, with the same queue-not-apply behaviour.

Right now, when surface is non-null and valid, the callback gets a transaction from SurfaceTransactions.create(). It adds that transaction to video1.pendingTransactions without applying it, sets alpha on it, and hands the result to TransactionOps.applyBounds with cropRect. I can't tell from this spot whether create() does anything beyond constructing a transaction, or whether applyBounds does more than a crop, so I need to check both before dropping them. What this callback needs is a plain new SurfaceControl.Transaction and a setCrop(surface, cropRect) on the alpha result. Calling the platform methods directly makes the effect obvious and removes the dependency on those wrappers. If other callers use them, they will need the same treatment, or the helpers stay for them.

The invalid-surface path that calls video.getId() stays as is. So does the rule that the transaction is queued rather than applied, and the comment notes that the cleanup further down still runs. A test should check two things. With a valid surface, exactly one transaction is added to the pending list, carrying the given alpha and crop, and it has not been applied. With a null or invalid surface, nothing is added.